When a user picks a language in the app, the main activity keeps showing the device's language and layout direction. The chosen language should take effect, including right-to-left layout where it applies, so users see the app in the language they selected.

BaseActivity currently extends ComponentActivity directly and also implements GeneratedComponentManagerHolder. It owns the activity component, injects itself once it has a context, and serves view models through the component's factories. Nothing in it touches the locale, so the activity renders with whatever the system configuration provides. There is a LocaleActivity in app.language2 that is meant to apply the chosen language and its layout direction. The simplest fix is to make BaseActivity extend LocaleActivity instead of ComponentActivity, and to mention that in the class doc.

I choose this over wiring locale handling into BaseActivity itself, because that logic already lives in one place. Injection happens once the activity has a context, and LocaleActivity probably wraps that context, so I need to check that the override order is compatible and that it still ends up as a ComponentActivity, which viewModels() and hiltViewModel() depend on. I also need to check that the Hilt factories still behave. A test should pin down that a stored language changes the activity's resources and layout direction after recreation.